In the football scorecard list, goal rows sometimes show a scorer's name on the wrong side, or on both sides, after scrolling. Each row should show its goal only under the scoring team's column, with the other side empty. Otherwise the scorecard misattributes goals.

In onBindViewHolder of FootballScoreCardAdapter, I compare the goal's getPlayerTeam() with homeTeamName, ignoring case. On a match I set playername_left to the name plus the goal time in brackets. Otherwise I set playername_right. The opposite TextView is never touched. RecyclerView recycles holders, so a holder last bound to a home goal still has its left text when it is reused for an away goal. That row then shows two names, and a stale one.

The fix is to write both sides on every bind, and the opposite side gets an empty string. I could clear both views at the top of the method instead. Setting each side inside its own branch keeps the intent clear and avoids writing the same view twice. A test should bind a home goal and then an away goal to the same holder, and check that only the right side has text.